Every Robolectric test class in the offers2 suite, and several others such as the Today-tab tests, repeats the same per-test reset of shared process state in its own before/after hooks. This boilerplate is easy to forget in a new test, and tests can leak state into each other. A single common place should handle this reset for all app tests.

Today OfferTest, like GoalOnboardingTest, PromoCodeTest and PurchaseTest, has a @Before that calls Steps.freshProfileSettings(). That method nulls a static profile-settings wrapper that an earlier test bound to its own application. Other suites do something similar in their own way: MainTabsTest uses Start2Support.freshProcess/clearProcessState, and the Today tests use TodayUser.newProcess/endProcess. The cause is the same everywhere. Static singletons outlive Robolectric's per-test application, so each class clears them by hand, and a class that forgets picks up stale state.

I would rather not add a base class or a JUnit rule in each file. I plan to move the resets into a shared support piece that runs around every test, probably a custom test runner or application hook. That piece needs a look so I can confirm it covers the profile-settings wrapper and the process state the Today helpers reset. pointApiAt also moves out of Steps, so RegistrationTest calls AppTestSupport.pointApiAt. In OfferTest I drop the setUp method and its now-unused Before import. A test should pin down that two tests run in sequence in one class each see fresh profile settings.